The app module no longer compiles against the current shared `:design` library. The library renamed the fields of its appearance palette and the parameters of several components. It also needs an explicit opt-in before experimental font-variation APIs can be used. The theme file still builds the design palette with the old field names, and the Fredoka font helper uses variable-font settings without opting in. Bring the theme up to date so the project builds again and the shared components keep the same loom colours and Fredoka weights.

Today `loomAppearance()` builds a `SoltazoAppearance` with accent, onAccent, accentSoft, accentDeep, onSurface, surfaceVariant, onSurfaceVariant, textPrimary, dotInactive, dotTrack and progress. The library now expects action, onAction, actionHover, actionPressed, canvas, surfaceTint, muted, text, border, subtleBorder and focus, while surface and dark stay as they are. I will map each value one-to-one so no colour changes. kite becomes action and focus, cream becomes onAction and canvas, the 0.9-alpha kite becomes actionHover, and kiteDeep becomes actionPressed. paperDeep becomes surfaceTint, ink becomes muted, inkSoft becomes text, and the 0.35 and 0.18 ink alphas become border and subtleBorder.

Some of these pairings are semantic guesses. Cream was onSurface and is now canvas, and dotInactive is now border. I should check how the library consumes each field before trusting the mapping.

The `fredoka(w)` helper uses FontVariation weight settings, which fall under ExperimentalTextApi. Rather than add a module-wide compiler flag, I will put `@OptIn(ExperimentalTextApi::class)` on the private function itself and add the import. That keeps the opt-in narrow, and the Sora family elsewhere is handled the same way.

Other screens also need updating for the renamed parameters. The FabricPanel, SkyScene, RoundButton, RibbonPicker and Gap call sites each need their new argument names. A useful check is a build together with a quick look at how the buttons and progress indicators render, to confirm the colours are unchanged.